The add-coach screen's logic is being split out into separate listener classes, such as the submit listener, but those classes cannot reach what they need on the activity. Validation, coach update, photo selection, media upload, the loaded coach, the photo fields and the camera permission request code are all private. Today the submit listener goes through indirect static helpers like invokeValidateInput and getCoach. The listeners should be able to work with the activity directly, the way the commentator and scorer screens are being opened up, without changing what the screen does.

Right now AddCoachActivityKt keeps several things private: imageHelper, photoFile, imagePath, coach and cameraPermissionRequestCode, plus updateCoach, validateInput, showPhotoSelector and uploadMedia. AddCoachSubmitListener only holds a reference to the activity, so it calls AddCoachActivityKt.invokeValidateInput(activity), getCoach(activity), invokeAddCoach and invokeUpdateCoach to get at them. That indirection is awkward, and I still need to check where those helpers are defined and whether anything else calls them before I retire them. Other extracted listeners, such as a camera-permission or photo-result handler, probably need the photo fields and the request code for the same reason.

I'm dropping the private modifier on exactly the members the listeners use and leaving the rest private: imagePicker, academyId, cityId and the mobile length limits. Marking them internal would also work, but the sibling activities AddCommentatorActivityKt and AddScorerActivityKt are being opened up with plain public members, so I'm matching that. I'm not changing any behaviour. uploadMedia still builds its own local photoFile from imagePath, which shadows the field. I also need to confirm that addCoach is reachable, because the submit listener will call activity.addCoach() directly.

The submit listener then calls activity.validateInput(), reads activity.coach, and chooses between addCoach() and updateCoach(). A test should pin down three cases. When validateInput returns false, neither addCoach nor updateCoach runs. When coach is null, addCoach runs. When a coach is loaded, updateCoach runs.